The progress-indicator drawing code casts its captured track and progress colors to `kotlininternal.LongRef`. That is not the class Kotlin uses for mutable captured longs, so this path fails to compile or the cast fails. It should use Kotlin's real `LongRef` type.

In case 0 of the `MultiActionLambda` switch, `this.second` and another captured object are cast to `kotlininternal.LongRef`, giving `trackColor` and `progressColor`. A mutable `long` captured by a Kotlin lambda is boxed in `kotlin.jvm.internal.Ref.LongRef`. `kotlininternal` looks like a mangled package name. Because of that, the code either fails to resolve at compile time or throws a ClassCastException when the Canvas draw block runs. The fix is to cast both values to the fully qualified `kotlin.jvm.internal.Ref.LongRef`.

I use the fully qualified name here, not an import, to match the other qualified names in this file. In a sibling file the fix is to the import line instead (`kotlin.jvm.internal.Ref.LongRef` in place of `kotlininternal.LongRef`). Any other references to `kotlininternal` probably need the same correction, which a project-wide search will confirm. The rest of case 0 is unchanged: `progress` is still cast to `c0_2` and `drawScope` to `s0.d_2`, followed by the null check. A test should run this draw lambda with real `Ref.LongRef` instances and check that it draws without a cast failure.